The pop-up menu definitions that the screens pass to the shared main menu sit under names that say nothing about their purpose, such as headerBytes3, rangeBytes2, markerBytes1, tailBytes and separatorBytes. Reading any screen's menu logic means looking up each table to learn which menu it opens, and the odd numbering makes mix-ups likely. Every menu table should carry a name that states which screen or context it serves: library, playlist, ringtones, player, lyrics, settings and so on. Every screen that uses them should read the same way. Behaviour must not change at all.

Today, showModeMenu in PlaylistScreen2 picks a menu table by mode and passes it to AppState.mainMenu.show, or to showList for the playlist-name picker, always with ThemeResources.popMenuValues[0]. Mode 1 and the fallbacks open headerBytes3. At list index 0, mode 2 opens headerBytes4 and mode 3 opens headerBytes9. Deeper in the list, mode 5 opens headerBytes8 when a playlist is open, or headerBytes7 when the entry name is not AppState.labels[0]. Mode 7 opens headerBytes11, mode 3 opens headerBytes10 (as does the artist/playlist/album-open fallback), and mode 2 opens headerBytes5. Mode 9 chooses between rangeBytes4, rangeBytes3 and rangeBytes2 depending on selectMode and previousMode. The names give no hint which is which, so the only way to check the branching is to open each table.

The cause is naming, not logic. I want names that follow from where each table is used. headerBytes3 is the general library menu. headerBytes4 and headerBytes9 are the top-level all-music and favourites menus. headerBytes5 is the in-list all-music menu. headerBytes7 and headerBytes8 are the playlists and open-playlist menus. headerBytes10 serves any song list, and headerBytes11 is ringtones. The three range tables are mark variants: plain, in-playlist for previousMode 5 or 3, and to-favourites under selectMode. The names that fit are libraryMenu, allMusicTopMenu, favoritesTopMenu, allMusicMenu, playlistsMenu, playlistMenu, songListMenu, ringtonesMenu, markMenu, markInPlaylistMenu and markToFavoritesMenu.

I rename the fields on AppState in place rather than adding descriptive aliases alongside the old ones. Aliases would leave two names per table and invite drift. I also considered an enum or integer menu ids, but that would change the show API and the data itself, which goes beyond a rename. Each field keeps its contents and its place in AppState; only the identifier changes.

Because these are shared statics, every reference across the project has to move together. PlayScreen uses headerBytes2 (becoming playerMenu), PlaylistScreen uses tailBytes (browserMenu), and MainCanvas's lyrics case uses headerBytes1 (lyricsMenu). SongMenu uses separatorBytes (downloadsMenu). SettingsScreen uses markerBytes1 and markerBytes2 (settingsMenu, settingsPageMenu) and, like ScrollList, rangeBytes1 (customEqMenu). KuGouPlayer writes headerBytes2[1]=46 when the equalizer is unsupported. That write mutates the array in place, so it has to be renamed too, or the project would not compile. Other users of these fields may exist elsewhere and still need a search, along with any code that relies on the same objects under another reference.

Edge cases are few because control flow does not change. The branch order stays the same. In mode 9, selectMode is still checked before previousMode. The mode-5 comparison with AppState.labels[0] is kept. The second argument stays ThemeResources.popMenuValues[0] here and 26 in the settings and equalizer paths. The duplicated mode-9 blocks under both index branches stay duplicated. Folding them together is a separate refactor, and I avoid it so the rename is easy to review.

Verification is mainly that the project compiles with no remaining reference to the old names. A behavioural check should pin that each mode and context still opens the same table as before. That covers mode 1, modes 2 and 3 at index 0 and beyond it, mode 5 in all three of its cases, mode 7, and the three mode-9 variants. It also covers the player menu still getting entry 1 set to 46 when the equalizer is unsupported.